Replace the project's own functional interfaces in the Rx call chains with RxJava's standard types, so that anonymous mappers and zippers implement the interfaces the operators actually expect. Then the custom functions package can be retired and the code reads like ordinary RxJava.

In ExternalLinkUtils, the voucher flow maps the createVoucherJwt result with an anonymous MapFunction<OpenExternalResp, String> from the project's functions package. Its apply takes the response, reads getVoucherJWT, and throws Exception. The same wrapper is used across the codebase, alongside RxBiFunction and RxConsumer. Examples are UrlListFetcher, DownloadUrlFetcher, DownloadTrackerModel, WatchListPresenter and ContentRepository. They all pass these objects into map, flatMap, zip and onErrorReturn. The operators take io.reactivex.functions.Function and BiFunction, so the custom types probably only add an indirection layer.

The smallest fix is to swap the import and the type name. The apply signature already matches Function, including throws Exception, so the body stays as it is. I'm not adding an adapter or keeping MapFunction as an alias. Doing that would keep the custom package alive and defeat the point. Removing the functions package should wait until every remaining reference is gone, which still needs a full check. The test is that the project compiles and the voucher JWT mapping produces the same String as before.